The card image fragment no longer builds against the current shared fragment base class and the card image view model. It needs to compile again while still loading its card from the "Card" argument before binding, and still forwarding lock-state changes to the view model.

Today `BaseCardImageFragment` overrides a `preInflate` hook to read the card from `requireArguments()["Card"]`, then uses it in `bindToViewModel`. `setCardLocked` calls `updateTemporarilyLocked` on the view model. The base class probably no longer declares `preInflate`, and `CardImageViewModel` probably exposes the lock setter as `setTemporarilyLocked`, so both calls break. I'm keeping `preInflate` as a plain function and calling it at the top of `bindToViewModel`. That keeps the argument read next to the one place the card is used, instead of pushing a new hook into the base class. The lateinit `card` is still assigned before `bindCard`. A missing or wrong argument still throws, but now when binding happens, not before inflation.

`CardsAdministrationFragment` also needs to cast pager items to `BaseCardImageFragment` and call `setCardLocked`, and other fragments need updating to renamed members in their view models and bindings. A test should check that `bindCard` receives the card from the "Card" argument and that `setCardLocked` passes its flag to the view model unchanged.